The generated binding classes set TextView text through an unclear helper, `a1.g_2.f`, instead of the standard data binding adapter that Android provides for this. The helper's name says nothing about what it does, which makes the bindings hard to read and review, and it ties them to a class nobody owns or can document. The price, title and label bindings should set text through the standard AndroidX text adapter, and what they display and when should stay the same.

In this product card binding, `executeBindings` sets the discounted price, the "from" original price and the plain original price by calling `g_2.f` on `mboundView10`, `mboundView11` and `mboundView9`. Right after each call it sets visibility from `contentHasDiscount` or `contentNoDiscount`, so only one price presentation shows at a time. The same `g_2.f` call appears in many other binding classes (surcharge rows, holiday cards, connection error, suggestion rows and others), each time with a TextView and a CharSequence-like value. That is the shape of `TextViewBindingAdapter.setText`, which only assigns text when it differs from the current text. The plan is to point every one of these call sites at `androidx.databinding.adapters.TextViewBindingAdapter`. Some files need their import swapped and some use the fully qualified name. I am not going to write a local wrapper, because that would just replace one opaque name with another.

The dirty-flag conditions and the visibility logic stay exactly as they are. Only the text setter changes. I still need to check that `g_2.f` really has the same semantics, including null handling and the equality check on spans. I also need to confirm that AndroidX databinding adapters are on the compile classpath, and I need to find any remaining callers before `a1.g_2` can go. A test should bind a product with and without a discount and check the text and visibility of all three price views, including a null price value.